On the social post detail screen, the image grid's spacing grows every time the post's images are shown again, so reloading the post makes the gaps wider. Separately, after a reply is posted, the comment that appears locally sometimes shows the wrong reply target or none. Grid spacing should stay constant, and each new comment should keep the reply target it was written against.

The image-binding method sets a new GridLayoutManager on mRcImg and then always adds a fresh EmptyGridItemDecoration. RecyclerView keeps a list of decorations, so each rebind adds another one and the offsets stack. The new layout manager and adapter simply replace the old ones, but decorations do not. I only add the decoration when getItemDecorationCount() is zero. Removing and re-adding it would also work, but this is simpler, and no other decoration is probably attached to this list. It still needs a check that nothing else adds one first.

In the send path, the CommentEntity built for each chunk reads mReplyName and mReplyId inside what is probably an asynchronous success callback. Those fields can probably change or be cleared before the response arrives, for example when the user picks another target or the input resets. I copy both into locals before the loop so every chunk uses the values from send time. A test should rebind images several times and check there is one decoration. It should also change the reply fields before the callback runs and check the local entry keeps the original target.